Several activities switch to fullscreen by passing the bare number 1024 to the window flags call, and readers have to know or look up that this means fullscreen. The code should state its intent directly, with the same fullscreen behaviour as today.

In SelectCountry.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024), passing the value as both flags and mask so only that one bit changes. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The literal hides that, and some sibling activities carry comments just to explain the number. I'll use the named constant for both arguments and import android.view.WindowManager. The compiled value is identical, so the fullscreen behaviour stays exactly as it is.

I'm not switching to a newer API such as WindowInsetsController. That would change behaviour on some devices and would be a separate decision. The same literal appears in SelectedServerDetailsActivity and DisConnectedActivity, so I'll fix it there too and drop their explanatory comments, which become redundant. ConnectionDetail's getSharedPreferences("bdcPref", 0) is the same kind of issue and should use MODE_PRIVATE.

A test has little to pin down beyond showing that FLAG_FULLSCREEN is still set on the window after onCreate.